The contract screen's web chrome client still checks camera, microphone and storage access through the old `PermissionChecker` utility. The rest of the app is moving its permission checks onto one shared helper, and this class needs to follow so the old checker stops being referenced. Behaviour must not change. The file chooser opens only when all three permissions are held. Web permission requests are granted only when the camera is held. Otherwise the existing tip dialog path applies.

Today `ContractChromeClient` calls `PermissionChecker.isGranted` in two places. `onShowFileChooser` uses it to decide between calling `ContractActivity.startFileChooser` and showing a `PermissionTipDialog` with a `FilePermissionCallback`. The check there covers CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. `onPermissionRequest` uses it to decide whether to grant the request's resources, and there it checks CAMERA alone. The need is not a bug in this class. The permission check is being consolidated into `PermissionHelper`, so these call sites have to point at it. I swap the import and the two calls and keep the same arguments. I also keep the varargs form, so the three-permission check stays a single all-must-pass call. I am not rewriting the branches or splitting the checks.

Edge cases depend on `PermissionHelper.isGranted` having the same contract as the old method. It should take an activity plus varargs, return true only if every permission is granted, and treat MANAGE_EXTERNAL_STORAGE the same way, since that is a special permission that normal runtime checks may report differently. I still need to confirm that in the helper. Other users of `PermissionChecker` probably need the same switch in their own files. A test should pin down two things. The file chooser opens only when all three permissions are granted, and the dialog appears otherwise. The request is granted only when CAMERA is granted.